The catalog's document-picker code refers to the activity-result and Compose launcher types under bare `result.*` and `compose.*` packages. It also calls the registry's launch hook by an unclear single-letter name. These should resolve against the real AndroidX activity library so the catalog import flow compiles and links against it.

Inside `ProgressSupplier`, the launcher path records the key in `launchedKeys`. It then calls `registry.b(code, contract, mimeTypes)` and, if that throws, removes the key and rethrows. `ActivityResultRegistry`, `ActivityResultContract` and `ManagedActivityResultLauncher` are imported from `result.*` and `compose.*` packages that don't match the AndroidX ones. `b` probably stands for the registry's `onLaunch` method. I'll repoint the imports to `androidx.activity.result`, `androidx.activity.result.contract` and `androidx.activity.compose`, and call `onLaunch` by name. I won't add an adapter layer, because callers already construct `ActivityResultContracts.OpenDocument` directly.

The same package rename has to happen wherever these types appear. That covers `MainScreens`, where `rememberLauncherForActivityResult` is called and `OpenDocument` is created. It also covers `QuizScreenLambda`'s launcher cast and the other catalog file that imports the launcher. The try/remove/rethrow around the launch call keeps its current shape. A test should pin that when `onLaunch` throws, the key is taken back out of `launchedKeys` and the exception still reaches the caller.